The HTTP helper methods in CutOkHttpUtils return a response's text but never close the response body. The ping check also never tears down the process it launches. Over time this leaks connections and native processes. Every call should release these resources once it has its result.

The two request helpers build a `result` string. When the response body is non-null they call `responseBody.string()`, then return `result`. Nothing closes the `ResponseBody` explicitly. That matters most on the paths where `string()` is never reached, since the enclosing condition can skip it and leave the connection held open. My fix is to fetch `response.body()` just before returning and close it when it is non-null. Closing an already-consumed body should be harmless, so I don't need to track which branch ran. A try-with-resources would be tidier. But the helpers already check the body for null, and this keeps the change small.

The ping method starts a `Process p` and logs inside a `finally` block that runs on every path. I'll destroy `p` there when it is non-null, so the process is cleaned up on both success and failure.

A test should check two things. First, the body is closed after each helper returns, including when the read is skipped. Second, the ping process is destroyed even when an exception is thrown.